The quote service's method names don't describe what the calls do. The price-alert "add" button in the platform fragment calls `submitContractOrder`, which is documented as placing an order (下单). Several other quote calls have similarly vague or misleading names. Rename them so each name says what it does, so readers stop mistaking alert creation for trading.

Right now `createAlert` in PlatformFragment is the handler for the add button on a quote alert setting item. It calls `quoteService.submitContractOrder` with the pair id, price mode, type, rate mode, the formatted reference price, the entered price and the cycle code. The interface doc for that method says "下单", but the call adds a price alert. This is a naming problem across `QuoteService`, not a behaviour bug. Other names are just as vague: `toggleStare` saves stared categories, `fetchQuotes` is overloaded for two unrelated lists, and `refreshQuote` fetches exchange detail.

I'm renaming the interface members to match what they do, not wrapping them in aliases. Aliases would keep both the misleading name and the correct one alive. At this call site the method becomes `addPriceAlert`, with the same argument order so the request is unchanged, and its doc becomes 添加价格提醒. Every caller and the implementation must be updated together. A compile is the main check. A test should confirm that the alert request still carries the same parameters.